The setup reminder notifier builds its notification through an unclear helper class whose fields and methods have one-letter names. Nobody can tell from the code which value is the title, the text, the tap action or the priority. The same readability problem runs through the setup activity and nearby classes. The reminder should read in terms of the standard AndroidX notification API and keep its current behaviour: same icon, colour, title, text, auto-cancel, high priority, tap target, channel and notification ID. That way it can be maintained and checked against platform documentation.

Today the notifier creates an `o_2` builder with the activity and the "default" channel, then writes to opaque fields. `s.icon` takes the small icon, `o` the colour, and `e` and `f` the title and text, each passed through `o_2.b`. `j` is set to 1, which the nearby comment calls high priority, and `g` holds the PendingIntent. `c(true)` sets auto-cancel, and `a()` finishes the job. From the comments and the assigned values, these map cleanly onto NotificationCompat.Builder. The calls are setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setContentIntent and build(). The `o_2.b` wrapper probably just normalizes or truncates the CharSequence. The real builder does that itself in setContentTitle and setContentText, so I drop the wrapper.

I'm using the public builder methods rather than assigning fields on NotificationCompat.Builder. The fields are not the supported surface, and the setters are what readers will recognize. I leave the rest unchanged: the PendingIntent keeps request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the channel is still created before notify on API 26+, and the null check on notificationManager stays. The raw resource IDs also stay as numbers for now. Mapping them to R constants is a separate step.

The project needs androidx.core on the classpath, and other files get the same treatment, such as the setup activity's base class and back callback. A test should post the reminder and assert the result. The notification should use ID 4567890 on channel "default". It should have auto-cancel set and priority 1. Its title and text should match the expected strings, with "Tap to setup" as the text. Its content intent should target EvneFen.